The friend screen's ViewPager forwards its scroll, selection and scroll-state callbacks to the tab indicator through one-letter methods (a, b, c). This is unreadable and out of step with code that uses named indicator methods. The indicator should be driven through its descriptively named page-change methods, with the same behaviour.

In FriendActivity, the anonymous ViewPager.OnPageChangeListener passes every callback straight to mFriendMagicIndicator. onPageScrolled calls b(i, v, i1), onPageSelected calls c(i), and onPageScrollStateChanged calls a(i). Anyone reading this has to guess which letter maps to which event. The mapping is consistent, though: a is scroll state, b is scrolled and c is selected. So I can swap in onPageScrolled, onPageSelected and onPageScrollStateChanged one-for-one. The same arguments go through in the same order.

The logged-in switch in onPageSelected stays as it is, and so does its position after the indicator call. NewHotFragment drives its indicator the same way and is getting the same renaming, so both screens should end up matching. It is probably worth checking for other indicator callers that still use the old letters. For a test, I would swipe and tap between tabs and confirm that the indicator follows the page and that the per-tab logged-in actions still fire.